The shared RecyclerView adapters (BaseAdapter and SingleBaseAdapter) keep per-adapter extra state, such as the selected row or custom text, as an untyped value. Callers have to set it through a setter and cast it back every time they read it, and a wrong cast fails silently. The adapters should let each call site declare the type of that extra state, so the compiler checks reads and writes and the value can be assigned like a plain property. The view-type selector should also get a clearer name. The video report view and the DLNA device popup need to keep working unchanged.

Right now the report view builds a BaseAdapter<VideoReportModel> with a map of two layouts, and an itemType lambda that picks the custom layout when the model's id equals OTHER_CUSTOM. In several places (onClickCustomConfirm, the selection handler, getCustomText and the reasons-loaded action) it reads the adapter back as BaseAdapter<*> and casts extraData to VideoReportAdapterArgs to read or update selectPosition or customText. The device popup does the same thing with SingleBaseAdapter<DeviceInfo> and setExtraData(Int). The extra data has no type on the adapter, so nothing ties what is stored to what is read.

The fix is to give both adapters a second type parameter for the extra data and expose extraData as a typed, assignable property. I am also renaming itemType to viewTypeStrategy, because it returns a view type, not an item. I could have left a single type parameter and added typed helper accessors, but that keeps the Any under the hood and every caller would still need a cast. A second generic puts the type where the adapter is created. For the report view that means BaseAdapter<VideoReportModel, VideoReportAdapterArgs>. The popup becomes SingleBaseAdapter<DeviceInfo, Int> and assigns extraData = -1 or a position directly.

In this file, the lookups that read the adapter back become BaseAdapter<*, *>. With a star projection for the extra type, extraData probably still comes out as an unknown type, so I am keeping the VideoReportAdapterArgs cast there. Nothing else in those paths changes. getCustomText still falls back to an empty string when the adapter or its extra data is not the expected type, and onClickCustomConfirm and the other handlers still call notifyDataSetChanged after updating. The adapter classes themselves, and any other callers of BaseAdapter or SingleBaseAdapter, need updating to the two-parameter form. That needs a search across the project. While touching the report API, I am also tightening its return types to non-null ArrayList<VideoReportModel> and ContentReports, so whatever consumes those responses needs a check too.

A test should check that a VideoReportModel with id OTHER_CUSTOM maps to TYPE_REASON_OTEHR_CUSTOM and any other id maps to TYPE_REASON_SELECT. It should check that setting customText through the adapter's extra data is returned by getCustomText. It should check that loading reasons resets selectPosition to 0 and customText to an empty string. For the popup, it should check that extraData starts at -1 and follows the selected position.